The default track name provider still depends on the project's own helper layer: a local `util` package (`Assertions`, `MimeTypes`, `SdkInfo`), a `UiStrings` resource holder, and `Format` fields with single-letter names whose meaning is unclear. Now that the player is built on the ExoPlayer library, this class should work directly with ExoPlayer's `Format`, utilities and UI string resources. Track names must still read the same: language, roles, label, resolution, channels, bitrate and the "unknown" fallback. Track type should be detected the way ExoPlayer's own metadata is meant to be read, so that names stay correct for every kind of track.

Today `DefaultTrackNameProvider` builds a name from a `Format` by reading fields called `c`, `e`, `b`, `q`, `r`, `h`, `y`, `z`, `l` and `i`. It looks up strings through `UiStrings` and checks the platform level with `SdkInfo.sdkInt`. The `Format` import already points at `com.google.android.exoplayer2.Format`, but ExoPlayer's class exposes named fields such as `language`, `roleFlags`, `label`, `width`, `height`, `bitrate`, `channelCount`, `sampleRate`, `sampleMimeType` and `codecs`. The two sides no longer match. The fix is to read those named fields, use `Util.SDK_INT` and the ExoPlayer `MimeTypes`, and take strings from the UI library's `R.string`.

For most helpers the mapping is direct and the logic stays as it is. `describeLanguage` still treats empty or "und" as no language and still uses `Locale.forLanguageTag` only from API 21. `describeRoles` keeps the same bit tests (2, 4, 8, and 0x440 for closed captions) in the same order. `describeResolution` and `describeBitrate` still drop their text when a value is -1, and bitrate is still divided by 1000000f. `describeChannels` keeps its cases: 1 is mono, 2 is stereo, 6 and 7 are both 5.1, 8 is 7.1, and everything else is plain surround. Any count below 1 still gives no text. I keep the numeric literals instead of switching to library constants, so the behaviour is easy to compare line for line.

The one place that needs more thought is `getTrackType`. Its comment says codecs decide first: it calls `MimeTypes.getTrackTypeOfCodecs` on one field and then `getVideoMimeType` / `getAudioMimeType` on another. ExoPlayer's `MimeTypes` offers `getTrackType` for a MIME type and `getVideoMediaMimeType` / `getAudioMediaMimeType` for a codecs string. So I ask `getTrackType(format.sampleMimeType)` first, because the sample MIME type is the most direct statement of what the track carries. I fall back to the codecs string only when that gives -1. Dimensions and then channel count or sample rate remain the last resort. I could try to keep "codecs first", but the library helpers are shaped around the sample MIME type being primary, and I'll update the comment to match. For a format where both are set and disagree, the result could change, so this is worth a test.

The ordering matters beyond labels. The track type decides whether the name is built from resolution and bitrate, from language, roles, label, channels and bitrate, or from the track name part alone. A wrong type gives a misleading name rather than an error. The empty-result fallback to `exo_track_unknown` stays, so a name is never blank.

Other code has to move the same way. The caption style helper's `SdkInfo.sdkInt` check becomes `Util.SDK_INT`. Any other users of the local `util` helpers or `UiStrings` probably need the same treatment; I still need to look through the project before those helpers can be removed. The UI module also has to supply the `exo_track_*` and `exo_item_list` strings under `R.string`, which I need to confirm for the resource names used here.

Tests should pin down the visible output. A video format with width, height and bitrate gives the joined resolution and bitrate text. Audio formats with channel counts 1, 2, 6, 7, 8 and another value give the expected channel strings. Role flags combine in their fixed order. A language of "und" contributes nothing, and a format with nothing usable yields the unknown string. For type detection, I want cases with only `sampleMimeType` set, with only `codecs` set, with only dimensions, and with only a channel count or sample rate. I also want one where `sampleMimeType` and `codecs` point at different types, to fix the new precedence.